RegisterInvestorTask, like the other suspend-lambda classes in the project, implements the raw Function2 type. Raw types produce unchecked/rawtype warnings and hide the intended signature. The wanted outcome is that these classes declare Function2 with explicit type arguments, so builds are clean and consistent across modules.

Right now RegisterInvestorTask extends SuspendLambda and implements Function2 with no type parameters. It is the coroutine body for the investor registration result on the KYC document photo form, and it holds a DataState<BmoneyInvestorProfile> result and a DocumentPhotoViewModel. Implementing a generic interface raw makes the compiler treat invoke as raw and emit rawtype warnings. That noise repeats across every coroutine class of this shape, including HawkWrapperInit, LoadGifContinuation, ToastSuspendLambda and the KYC document actions.

I could pick precise types such as CoroutineScope, Continuation and Unit. But the existing invoke override probably takes and returns Object. Narrower generics would force me to change those signatures and add bridge concerns. So I parameterize as Function2<Object, Object, Object>. That silences the warning without touching any method body or field, and it stays uniform with the sibling classes getting the same treatment. I still need to check that each class's invoke override compiles against the declared parameters. A build with rawtype lint enabled should show no warning for these classes, and the behaviour stays unchanged.